The prank screen cannot be used at all. Opening it crashes straight away, because both its setup and its interstitial request throw an error that lists unresolved compilation problems. The screen should behave like the app's other screens. It should show its layout, load the banner ad, and request an interstitial that appears once it has loaded. Tapping any of its six pictures should open the device camera. Right now users who reach this screen get a crash. It also cannot sit in the shared ad checks alongside the other screens.

At the moment `Prank.onCreate` and `requestInters` do nothing but throw an `Error`. Its message lists types the code could not resolve: `AppCompatActivity`, `InterstitialAd`, `AdRequest`, `AdListener` and `AdView`. It also lists `setContentView`, `findViewById`, `getString` and `startActivity` as undefined. So any attempt to start the activity dies in `onCreate` before a layout is ever set. The file imports only `Bundle`, `AppCompatActivity`, `ImageView` and `InterstitialAd`. It lacks the imports for `Intent`, `MediaStore`, `View`, `AdListener`, `AdRequest` and `AdView`, so those have to come in with the real bodies.

The error text is a decent outline of what the method is meant to do. It sets the content view, builds an `InterstitialAd` with the unit id from the `interstitial_ad_unit_id` string, and attaches an `AdListener` whose `onAdLoaded` acts on the ad. It loads a request into the banner `AdView`, looks up six views, and gives each a click listener that calls `startActivity` with an `Intent`. I write `onCreate` as a proper `@Override` that calls `super.onCreate` first. `requestInters` just builds an `AdRequest` and passes it to `inters.loadAd`.

For the interstitial, I call `show()` from inside `onAdLoaded` rather than right after `loadAd`. At that earlier point the ad has not arrived, and showing it would do nothing. This loaded-then-show pattern is what the shared ad test expects from every screen. The other screens probably follow it too, but that still needs a look. The banner gets its own fresh `AdRequest`, separate from the interstitial's.

The six images, `IM1` to `IM6`, are looked up by id and cast to `ImageView`. Each gets a listener that starts `MediaStore.ACTION_IMAGE_CAPTURE`. One shared listener assigned to all six would be shorter. I keep a separate anonymous listener per image because that matches how the click handlers were laid out. Each image stays free to go somewhere else later without untangling a shared handler. The `inters` field and the six image fields are probably already declared in the unchanged part of the class, since the code uses them. I should confirm their types. I also need to check that `R.layout.activity_prank` exists with the ids `adView` and `IM1` to `IM6`, and that the `interstitial_ad_unit_id` string resource exists. If any of these is missing, the app fails to build or `findViewById` returns null.

No changes to other classes are required for the screen itself. The ad test that loops over screens should now include `Prank` next to `MainActivity` and `Choose`. With the activity classes listed as they are, `Arrays.asList` can infer the element type without the explicit type witness, so that can be simplified.

A new Robolectric test should start the activity with `setupActivity`, which proves `onCreate` no longer throws. For each of the six ids in order, it should perform a click and assert that the next started activity carries `MediaStore.ACTION_IMAGE_CAPTURE`. That checks every image and not only the first. Because each click is followed by taking the next started intent, a missing listener on any single image would show up as a failure. The shared ad test then covers the banner load and the interstitial being shown once loaded for this screen too.